Cloning a DerivedShape yields a copy that is not independent of the original. The copy keeps the same id, shares the same extent box object, and shares the same listener list. Changes to one shape's extent or listeners show up in the other, and two shapes carry one identity. Copies should be fully independent and get their own unique id.

Right now clone() calls super.clone() and only replaces matrix with a new Account. Everything else is copied shallowly. The copy therefore points at the same Metadata in extent and the same ArrayList in listeners. It also keeps the original's id, although the constructor hands out ids from nextId under a lock on DerivedShape.class. Those three fields are final, so clone() cannot reassign them. I will drop final from extent, id and listeners. In clone() I will give the copy its own Metadata built from the original through Metadata.of (I still need to confirm that this makes a real copy and not a wrapper). The copy gets a fresh, empty listener list, because observers registered on the original should not fire for the copy. Its id comes from nextId++ inside the same synchronized block the constructor uses.

Other fields such as clipShape and parentNode stay shallow for now; the copy still refers to the original's clip shape and parent. Tests should check three things. The clone's id differs from the original's and from other new shapes. Changing the clone's extent leaves the original unchanged. A listener added to the original is not notified by the clone, and the clone starts with no listeners.